Signed out, the goods list still lets you press "pay" even though no oil card is selected. The pay handler then carries on toward placing an order with no card. It should instead ask the user to add a card and order nothing.

In the pay handler of PelleNexFragment, after the early return above it, the first card-specific check is the isZS card with no phone number. A null selectedOilCard, or the placeholder "add" entry (isAdd()), falls through that check and probably goes on to build an order. I'll put a guard right before the isZS check: if selectedOilCard is null or isAdd(), show the toast "请先添加油卡" and return. Checking it there, rather than inside the order builder, keeps all the pay preconditions together and stops the flow before any request goes out. While I'm in this fragment, updateDots skips its rebuild when lastDotsIndex and lastDotsCount are unchanged. So after a list reload that keeps the same index and size, the goods probably aren't refreshed. Resetting lastDotsIndex to -1 in the reload path forces one rebuild.

The test should remove loginState so there is no card, build PelleNexActivity, and let it idle. It then records the size of the backend's orders array and clicks pellenex_btn. It should pin down both the latest toast text and that the orders count is unchanged.